The date picker form widget still reports focus and value changes through the static WidgetHelper calls, and it notifies value changes through the old callback method name. The other form widgets are moving to a per-widget listener and the renamed callback. The date picker should follow the same pattern so form interaction and value tracking behave the same across all widgets. It should also read its date format from the date/time settings instead of the general user settings.

Today RDatePicker's onFocusChanged starts with WidgetHelper.prepare() and ends with WidgetHelper.apply(this, true). In between it reads the date format from getUserSettings(), reapplies the stored value, installs the click listener and sets the hint. Both setValue and the date dialog callback call valueCallback.onValueChanged. The sibling widgets (RCheckBox, RDateTimePicker, IconisedSpinner and others) are being switched to listener.onInteraction() at the start of focus handling and listener.onValueChanged(this, true) at the end, with valueCallback.apply(...) for value notifications. If I leave this widget alone it will call an API the others no longer use and won't match how forms track interaction.

I'll keep the order the same: onInteraction replaces prepare at the top, and onValueChanged(this, true) replaces apply at the end. That way the listener is told about the widget only after its value, click listener and hint are in place. The format lookup moves to getDateTimeSettings().getDateFormat(). I should confirm that this getter gives the same format strings that DateTimeHelper parses. The `listener` field must already be set before onFocusChanged runs, or this will throw a NullPointerException. That is probably handled in FormWidget, but I need to check. A test should pin down three things: focusing calls onInteraction and then onValueChanged(widget, true) once each, and picking a date calls valueCallback.apply with the widget.